The favourites tab's complexes page never lists anything. It only offers a sign-in prompt or the empty state, even for complexes the user has hearted on a project card or a building screen. Signed-in users should see their favourite complexes there and be able to open or un-favourite them.

In MapBuildingViewModel a private extension, BuildingDetails.toBuilding(), builds the Building card model from BuildingDetails. It passes the fields in order, setting the flag from airflight != null. The favourites page needs the same mapping: FavoritesViewModel will turn favourite building ids from BuildingRepository into Building items for AdapterBuildingsBig. I don't want a second copy that could drift, so I'm moving the function next to BuildingDetails in the domain model as a public top-level extension. MapBuildingViewModel then imports it, and its BuildingDetails import goes away because nothing else in that file seems to use it.

The fragment shows the list only when the user is signed in and has favourites. Otherwise it shows the sign-in prompt, or the empty state for a signed-in user with none. A UI test should heart one complex from a project card and another from the building screen, then check that both appear on the complexes page and that un-hearting removes them there.